In LiveInviteTaskManager, the live-status check calls unclear method names, syberen and kbbbbmkmkkbbm, on the Observable. These are not the normal RxJava operators. The check should use the standard transform-and-subscribe calls so the code is readable and works with the RxJava API the rest of the app uses.

The method builds an Observable from MsgApi.isLiveStatus(uid) and passes it through ResponseTransformers.dataTransformer() using a method called syberen. It then hands a SimpleObserver<IsLiveStatusBean> to a method called kbbbbmkmkkbbm and casts that observer to Disposable for mDisposable. From how they are used, syberen acts as compose and kbbbbmkmkkbbm acts as subscribe. The same pattern appears in many other presenters and view holders, so I am renaming the calls across the codebase rather than wrapping them in a helper. The fix here is to call compose and subscribe directly.

The raw Observable type, the observer body and the cast to Disposable all stay as they are. Only the two call names change. Nothing in the behaviour should differ. A quick check should confirm that the file compiles against io.reactivex and that the live-status result still reaches handleResult. I still need to look at the other call sites. PersonalFragment, for example, probably still passes its observer through syberen and needs the same fix.